The key-code fields in MidletController have misleading names. offsetX and offsetY actually hold the left and right soft key codes (-6 and -7), and running, panelTop, debugMode and verbose do not describe what they control. That makes the key handling in TickingCanvas and GameScreen hard to read and easy to get wrong. Rename them to say what they are, with no change in behaviour.

Right now TickingCanvas.keyPressed compares keyCode against MidletController.offsetY to handle quit when actionFlags bit 1 is set. It compares against offsetX, with bit 2 set, to push the overlay, or with bit 4 set to take the other branch. These fields default to -6 and -7, the usual soft key codes, so "offset" names only confuse anyone reading the input path. The clear fix is a pure rename: offsetX becomes leftSoftKey and offsetY becomes rightSoftKey. The other flags get names that say what they do: running becomes gameActionsOnly, debugMode becomes mapUnlistedKeys, verbose becomes digitsSkipGameActions, and panelTop and panelTopAlt become key2 and key2Alt. Values and logic stay exactly as they are.

Because these are public static fields, every reference has to move with the rename. That covers TickingCanvas, GameScreen.onKeyDown along with its doc comment and the comment explaining the flag bits, and the tests in ScreenTest and MenuTest that press the soft keys. I should still search for any other uses. The existing tests already check that the left and right soft keys produce 512 and 1024 and that the left soft key starts a game. If they pass unchanged apart from the new names, that shows behaviour is preserved.